Leaving the dashboard while its data is still loading leaves work behind. Late replies still arrive for a screen that is gone, and its polling keeps getting rescheduled on the main thread. Once the user navigates away, those replies should be dropped and polling should stop, so nothing keeps running for a dead screen.

The setup is a station picked through stationSpinner, then onItemClick on MainActivity at position 4, which swaps fragments while the dashboard's requests are still out. After the swap, a reply that comes back probably still runs its callback against the detached fragment. Its polling probably re-posts itself on the main looper with no end. The fix belongs in the dashboard's teardown. When its view goes away it should cancel or ignore pending replies and remove its polling callbacks. Guarding each callback with an isAdded check would stop the crashes, but the rescheduling would still go on. The same leave-during-async pattern seems to affect the splash back press and login, so those probably need a look too.

The test should give the real replies time to arrive, using a wall-clock wait of about two seconds. It then idles the main looper for six seconds and asserts that getNextScheduledTaskTime is Duration.ZERO. That pins down that nothing is left scheduled, not just that nothing crashed.